The upload progress percentage sometimes shows garbled text such as "1.0E-" instead of a number. This happens when only a tiny fraction has been sent, or when the ratio is very large. The progress text should always read as a plain decimal number, cut to the usual short length.

Right now `IdentityVerifyCallBack` builds the percentage with `String.valueOf` on a float and then keeps at most the first 5 characters. Java prints floats in scientific notation outside a middle range of values. A very small ratio (roughly below 10^-5) or a very large one therefore comes out like "1.0E-4". Cutting that to five characters leaves "1.0E-", which is meaningless as a percentage.

The smallest fix is to turn any string containing 'E' into plain decimal form with `BigDecimal.toPlainString` before truncating, so the existing 5-character cut still applies. I could switch to a format string instead, but that would change rounding and output for every normal value, and I want those results to stay exactly as they are. I only convert when 'E' is present because "NaN" and "Infinity" (from a total of 0) contain no 'E'. They would make `BigDecimal` throw, so they must keep going through as before. A test should check that a tiny ratio such as 1 of 100000 gives a plain string starting with "0.00", that values like 33.333 and 100.0 are unchanged, and that a zero total still yields "NaN" or "Infinity" without an exception.